The message-save step in the chat send pipeline implements a function interface whose name, `rx.b.f` with method `a`, is unclear. Sibling steps are being moved to RxJava's standard one-argument function interface. This one should follow so the pipeline is consistent, readable and type-checks against the real library.

Today `MessageSaveFunc` implements `rx.b.f<ChatMessage, ChatMessage>` and overrides `a`. That method calls `DatabaseManager.getInstance().insertAll("chat_msg", messages)` and hands back the incoming message unchanged. Neighbouring steps in the same send code are being moved to `rx.functions.Func1` with `call`, including `LastMessageFilter` and `ConversationSaveFunc`. If this class keeps the unclear interface, it probably no longer fits into the same operator chain.

I keep the body exactly as it is: same table name, same list, same return value. Only the implemented interface and the method name change, and I add the import. I don't rename the class, because nothing here calls for it. Any code that calls `a` directly on this object still needs a look, since that name goes away. A test should call `call` with a message and check two things: the list is passed to `insertAll` for "chat_msg", and the same message instance comes back.